Intent extras across the app use raw string keys typed separately at each sender and receiver, such as "wo_by" and "p1_score" for the multiplayer result. A typo on either side breaks the data silently. Every screen should share one defined set of extra keys.

When a match ends in MultiPlayerActivity, once either score equals 100, it starts MultiPlayerResultActivity. It passes the winner and both scores under the literals "wo_by", "p1_score" and "p2_score". The result screen reads them back with the same literals. If the two sides ever differ, the reader falls back to its defaults: Player_1 as winner and a score of 1. Nothing would fail loudly. The key "wo_by" also looks like a typo for "won by", but it works only because both sides share it.

I'm moving these keys into shared constants in AppConstatnts, next to the existing Player_1/Player_2 values, rather than keeping a private companion in each activity. The same pattern repeats elsewhere: "gn", "score", "gametype", "time_up", "tog_c" and others. Sender and receiver must switch together in each pair. Each constant's value probably needs to match what every remaining reader expects, so I'll check any receivers not yet migrated. A test should confirm the result screen shows the winner and both scores passed from the game.